Request codes passed to HttpRequester are bare integers such as 13, 27, 10, 15 and 32, scattered across activities and adapters. The same numbers must be repeated exactly at the call site and in the matching onTaskCompleted branch, or replies are silently ignored. Each code should have one named, shared definition, so routing is readable and a mismatched or duplicated number is easy to spot.

Right now UpcomingTripsActivity sends the first page of upcoming trips with service code 13 and the further page with code 27. Its onTaskCompleted switch matches on those same literals. Comments elsewhere already say that a code must match the value checked in onTaskCompleted or the response is dropped. Adapters like MyTripsAdapter, DashboardAdapter and UpcomingDetailsAdapter all reuse 10 for the request-view call. Nothing ties these numbers together except memory. I'll point every call site and every comparison at named constants under util.API_CODE, for example UPCOMING_TRIPS_CODE, UPCOMING_TRIPS_LOAD_CODE and REQUEST_VIEW_CODE. Each code will be defined once in util.

The constants have to be compile-time static final ints. Otherwise they can't be used as case labels in the switch statements here and in Services_List. That rules out an enum or a runtime lookup, which would mean rewriting each switch. The values must stay exactly the same (13, 27, 10, 15 and so on) so that HttpRequester and any code not touched here still behave the same. A mistyped name like SERIVCES_CODE is probably worth keeping as-is for now and fixing separately. A test should check that each constant equals its former literal, and that the first-page and load-more replies still reach their own branches.